The wristband service sometimes fails to report a scan timeout. When any device answers the scan, even one that is not our band, the timeout is cancelled and the service can wait forever. The reconnect path also fails to start the scanning service when it is not running. In addition, the foreground notification's "alert only once" behaviour does not take effect. The scan timeout should keep running until our band (or its upgrade-mode address) is actually found. The scan service should be started whenever it is not running. The notification should alert only once.

In the scan callback of WristBleService, `mainHandler.removeCallbacks(scanTimeoutTask)` runs as soon as any non-null result arrives. That happens before the local-name check and before the MAC comparison. So a nearby unrelated device, or one whose name is not exactly "QN-Band", cancels the timeout. If our band never shows up, the timeout state is never reported. I'll move the cancel into the two branches that matter. The first is where the MAC equals `wristDevice.getMac()`, which leads to `connectDevice()`. The second is where it matches `WristBleUtils.getOTAMac(...)`, which reports state 10. A non-matching result then leaves the timeout armed.

`startScanDelayed` checks `ServiceUtils.isServiceRunning` against `WristBleService`'s own class name. That is the service executing the method, so it is presumably always running, `temp` is always false, and `BleScanService.start` is never called from here. The check should name `BleScanService`, the service it actually starts. Because `temp` now becomes true when the scan service is down, the start call and the `isOK` result will actually be exercised. The code that uses `isOK` after this point deserves a quick look to confirm it behaves sensibly.

The notification builder passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That is a flag constant, not a defaults mask, so it does not produce alert-once behaviour. `setOnlyAlertOnce(true)` expresses the intent directly.

Tests should cover three things. An unrelated scan result must not cancel `scanTimeoutTask`. A matching MAC or OTA MAC must cancel it. `startScanDelayed` must start `BleScanService` when that service is not running.